Tapping a search result whose url has no ebookId query parameter fails silently today. The error is caught and printed, so the item simply does nothing. Such results should open the cover page the way an empty url already does, so that every result leads somewhere.

Right now openSearchActivity parses the url and falls back to openEpubActivity only when the url is empty or the parse returns null. Otherwise it starts a BlinkAnalytics session and tracks the "中间页" page. Only after that does it read ebookId and pass it to Long.valueOf for the "id" extra. When ebookId is missing, that conversion throws, the catch prints the error, and nothing opens. The analytics session has already started for a page the user never sees. I want to read ebookId before the analytics calls and send an empty value to openEpubActivity with the same id, url and reportData. That is cleaner than widening the catch to navigate, because the catch also hides unrelated failures.

I also want to skip Uri.parse when the url is empty and pass null straight into the existing check. A test should check three cases: an empty url, and a url without ebookId, both open the epub activity and start no analytics session; a url with ebookId and navPath still opens EpubSearchActivity. A non-numeric ebookId still ends in the swallowed exception. This change leaves that case as it is.